In the account info screen, the handler for the name-change server response stores its result in a variable named for a password change. This makes the name-update flow read as if it dealt with passwords. It should be named for what it holds, a name-change result, so the code is easier to follow and maintain.

In the MSG_MODIFYNAME branch of the handler, once the request finishes and the network flag is set, the code takes the "result" parcelable as a BaseResponse. It then checks that the response is non-null and that its result field equals "1", shows the success toast, and copies the trimmed editTextRealName into the local account's realName. The local variable is called modifyPwdRes. That name was probably carried over from a password-change branch, and anyone scanning the name logic could think it handles a password response. I'm renaming it to modifyNameRes everywhere it appears in this branch.

Behaviour stays exactly the same. The null check, the comparison to "1", the toast, and the point where the account is updated are all unchanged. A rename can't be tested on its own. The existing rule is still worth keeping, though: realName changes only when the server answers "1". No other files change alongside this one, so no other code needs a look.